The couple traditional layout screen is hard to read. Several locals have vague or misleading names: `rand`, `l`, `background`, `id`, `imageView`, `uri_user_img` and `displaymetrics`. Worse, in the two eraser-result branches the local called `height` holds the bitmap's width and the one called `width` holds its height. Anyone who later uses those values will get the dimensions backwards. I want the locals in this activity to say what they hold, with width and height labelled correctly. Nothing the user sees or does on this screen should change.

This activity grew its locals without much care for naming, and a few of them now get in the way. The promo block draws a random index with `RandomUtils.randomBetween(0, MainActivity.smallAdList.size() - 1)` and stores it in `rand`. That index feeds the title, description, button text, icon and both store-link listeners. `rand` says how the value was made, not what it picks out, so I call it `promoIndex`. The existing comment explains that the same index must reach both listeners, and the new name makes that easier to check by eye.

The one real trap is in `onActivityResult`, in the branch that decodes `out_put_eraser` into `boyBitmap` and its counterpart for request code 24 with `girlBitmap`. Both declare `int height = bitmap.getWidth()` and `int width = bitmap.getHeight()`. Nothing in those branches reads the two values afterwards, so the swap has no effect today. It is exactly the kind of thing someone copies into new scaling code and then spends an afternoon debugging. I rename them so that `width` comes from `getWidth()` and `height` from `getHeight()`. I keep the locals rather than deleting them, because this pass is about naming, not pruning. Whether they should exist at all is a separate question.

The rest are plain renames with no effect on behaviour:
- In `onCreate`, `displaymetrics` becomes `displayMetrics`, and the `bg_imagevView` lookup becomes `backgroundImage` instead of the generic `imageView`. I am not touching the resource id itself, since layout XML would have to move with it.
- In both gallery branches, `uri_user_img` becomes `pickedUri`. The extra key `uri_img` and the request codes 101 and 102 stay exactly as they are, because FreeCropActivity reads that key.
- In the frame-button loop, `id` becomes `thumbnailId`. This also stops it reading like the button's own id, which is set separately with `setId(i)`.
- In `createColorButtons`, `l` becomes `colorRow`, the `LayoutParams` variable `buttonLayout` becomes `buttonParams`, and the per-swatch `background` becomes `swatchWrapper`. The old name looked like a colour or drawable rather than the LinearLayout that wraps each swatch.

I considered also tidying what these names reveal, but I am keeping the scope narrow. One example is that the same `LayoutParams` instance is shared by the row and every button. Another is that `density` is fetched a second time instead of reusing `displayMetrics`. Changing either would alter layout behaviour and would need its own review. I also notice that the promo guard checks `promoItems.size() > 0` while the index and data come from `MainActivity.smallAdList`. That still needs a look to confirm the two lists stay in step, but it is outside a rename.

The edge cases here are really about not breaking anything. Every rename is confined to a method body, so there is no risk of shadowing fields such as `screenWidth`, `density` or `colorButtons`. I still need to check that `promoIndex`, `pickedUri` and `thumbnailId` do not collide with fields or other locals elsewhere in the class. The gallery branches each declare their own `pickedUri` in separate `if` blocks, which is fine. No string keys, resource ids or request codes change, so other activities are unaffected.

A test cannot see names, so verification means confirming behaviour is unchanged. The screen should still show the promo with its text and icon, and both click targets should still open the listing for the same item. Frame thumbnails f_1 to f_22 should still load. The colour strip should still build one tinted swatch per `colorHexList` entry. Picking a gallery image should still route through crop to 101 or 102. A compile plus a manual pass over those flows covers it.